The research funnel tests have two useful helpers: one places a funnel the way a player would, on a stone block, and one hands items to a funnel the way a belt or chute does. Both are private, so any other test in the same package that needs a funnel has to copy that setup, and the copies can drift apart. Other tests in the package should be able to reuse them. Separately, the belt-funnel test writes the eastern neighbour in a different style from the newer tests, and it should read the same way they do.

Right now `placeFunnel` puts stone at a position, has the player use a research funnel item on the top face, and returns the `ResearchFunnelBlockEntity` one block above. `deliver` calls `handleInsertion` on the funnel's `DirectBeltInputBehaviour` from `Direction.UP` and returns whatever is left over. Both are `private static` inside `ResearchFunnelTest`, so nothing outside that class can call them.

Another test in this package probably needs a funnel that behaves exactly as one a player placed, fed exactly as a belt feeds it. The simplest fix is to drop `private` and leave both methods package-private. Moving them into a separate helper class, like the `Racks` helper the data rack tests use, would also work. But for two short methods, that means an extra class and updated call sites for no real gain. Package-private keeps them out of the public surface while letting sibling tests share them. The behaviour stays the same: same block, same face, same insertion direction, same `simulate=false`.

In the belt-funnel test, the position east of the funnel appears three times as `funnelPos.east()`. The newer tests write neighbours as `relative(Direction.EAST)` and so on, so I am changing all three to that form. They point to the same block. It is only a change in how the code reads. All three have to change together, because the stone is placed at that spot and the funnel is used on its west face there twice, both times before the belt is broken. If only some changed, the code would be mixed and harder to check.

No new assertion is needed. The existing checks have to keep passing: a funnel used from the east onto a block above a belt becomes `RESEARCH_BELT_FUNNEL` facing west, and breaking the belt turns it back into `RESEARCH_FUNNEL` facing the same way. Any test that starts calling the shared helpers should get the same funnel, and the same leftover stacks, as the tests in this file do.